When the notification category screen is opened again with a new notification, for example from a second tapped notification while it is already running, it still shows the title, type and subcategories of the first one. It should reflect the notification that was just delivered.

handleIntent receives an Intent parameter and checks intent.getExtras() for "NOTIFICATION_ITEM", but then reads the model from getIntent() and passes getIntent().getExtras() to loadSubCategories. Further down, the "type" fallback also reads getIntent().getStringExtra("type") even though an extras bundle is already in hand. getIntent() returns the intent the activity was created with unless setIntent is called. So when handleIntent is probably called from onNewIntent, the guard looks at the new intent while the data comes from the old one. The result is a stale model and title, stale subcategories, or a null model when only the new intent carries the item.

I'll read everything from the parameter and the bundle instead. Calling setIntent(intent) in onNewIntent would also work, but that depends on a call site elsewhere, and reading the argument keeps handleIntent correct wherever it is called from. Inside loadSubCategories, "type" will then come from extras.getString, so it will match whatever bundle is passed in. A test should deliver a second intent with a different NOTIFICATION_ITEM or type and check that the title and loaded type follow it.